The blind transition effect in MComponent computes its vertical positions and stripe count from the panel width, so on a non-square panel the stripes are off-centre and do not cover the screen correctly. It should be centred on the vertical midpoint of the panel and span its height.

The blind effect loops i from 0 up to (width / 2) + 6 in steps of 3. Each pass draws two full-width horizontal strips, one at y = (width / 2) + i + 3 and one at y = (width / 2) - i, and darkens R by 3. Because the strips are horizontal, their y positions and the loop bound belong to the vertical axis, so they should come from height. With a wide panel the centre sits too low and the strips run past the bottom. With a tall panel they stop short. I am switching the loop bound and both y offsets to height / 2. The strips stay full width, since that part is already correct. The R fade and its guard for going below zero stay as they are.

Separately, th_ is read and written from more than one thread: the animation loop in run() and the stop and start paths. I am marking it volatile so that a nulled reference is seen by the loop. GameFrame's thread_ gets the same treatment. A test should check, on a non-square size, that the first strips meet at height / 2 and that the last pass covers rows 0 through height.